The claim screen now loads and shows a claim's follow-up steps as a list. A claim's `lastStep` field is still serialized through a separate step serializer rather than the one `ClaimStep` itself provides. That risks the last step being read or written differently from the steps list. A claim's last step should use the same `ClaimStep` serialization everywhere, and a claim's encoding should otherwise stay the same.

`ClaimSerializer` handles element 8, `lastStep`, through `ClaimStepSerializer.instance` in three places. It wraps it as nullable in the child serializers. It passes it to `encodeNullableSerializableElement` when the value is non-null or defaults must be encoded. It passes it to `decodeNullableSerializableElement` before setting the matching flag bit. The steps list that the claim view now collects is a `List<ClaimStep>`, and it is probably decoded with the serializer `ClaimStep` exposes. Keeping a separate singleton for the nested field leaves two sources of truth for one type. I will switch all three places to `ClaimStep.serializer()` rather than keep the instance in sync by hand. `ClaimStepSerializer.instance` is probably going away, so any remaining references elsewhere still need a look.

This file reaches kotlinx internals through `GeneratedSerializer` and the indexed `Claim.childSerializers` lookup. I expect it to need `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level to keep compiling against them. The null handling, the element index and the flag bit all stay as they are. A test should round-trip a `Claim` with `lastStep` null and with a real step. It should also check that the nested step encodes identically to a standalone `ClaimStep` from the steps list.